The result-page tests repeat checks that the end-to-end OCR and scan flow tests probably already make. Today they build the words-list, key-value, barcode and plain-text replies by hand, and they also check which page each showType opens. When a reply format changes, the same behaviour breaks in two places. The result-page tests should keep only what the flow cannot produce: the card-style "results" reply with its image direction, a raw JSON reply, and the rule that no scan result opens no page. Everything else should be left to the flow tests, and the file's summary should say this.

In ResultScreensTest, ocrRepliesOfEachShapeBecomeText feeds ResultActivity six reply shapes:
- a keyed words_result map, which becomes "姓名:LI LEI\n国籍:CHN\n";
- a words_result list with direction 1, which becomes "A\nB\n" and turns the FreehandView to 90;
- a codes_result list, which joins to "a\nbc\n";
- a "results" reply with img_direction 2, which becomes "CAT\n" at 180;
- an unknown JSON object, which is pretty-printed;
- text that is already "名字:…" lines, which passes through unchanged.

showTypeRoutesToItsPage calls ScanActivity.showResult with showType 0, 1 and 2. It expects ResultCardActivity, ResultCardActivity and AiResultActivity, then checks that null starts nothing.

The words list, the keyed map, codes and plain text are the shapes a real OCR scan probably yields. If the flow already pins them, checking them again with made-up JSON only adds a second place to edit when a format moves. The card-style "results" reply and the pretty-printed fallback are different: the flow probably never returns them, so this file is their only guard. I am keeping those two, with their orientation and text assertions, and renaming the test to ocrRepliesOfOtherShapesBecomeText. The class comment will state the rule: only reply shapes the OCR flow doesn't give.

For routing, the scan flow test scans an animal photo, expects AiResultActivity, and asserts showType 2, so that route is pinned end to end. I will drop the hand-built loop and keep only the null case, renamed noResultOpensNoPage, because no real scan gives a null result to assert against. The flow test is also losing its bankcard case, which checked showType 0, ResultCardActivity and the card fields. Before I finish, I need to confirm that the OCR-shape assertions I am dropping, and the routing of showType 0 and 1 to ResultCardActivity, are really covered elsewhere. If not, removing both leaves them unguarded, and I would keep a minimal check here.

After the change, this file should pin four things. The card reply reads "CAT\n" with orientation 180. The URL object pretty-prints with "a=<b>" intact, not escaped. showResult(null) starts no activity. The copy, fold and goods tests are untouched. The Gson import and the cards-to-ResultCardActivity reference may go unused once the loop is gone, so I will check the imports compile cleanly.